Tapping the last row of the search results is supposed to clear the results and re-enable searching. It fires on the wrong row whenever the list is scrolled or has more items than fit on screen. It should fire only on the adapter's real final item.

Right now onItemClick compares the tapped position with fragment.resultList.getChildCount() - 1. getChildCount counts only the row views the list currently has attached, roughly the visible ones. The position passed in is an index into the adapter. Once the results outnumber the visible rows, or the list is scrolled, these two numbers diverge. A tap on some middle row can then wipe the results and set enabled to true, while a tap on the real last item does nothing. The fix is to compare against the adapter's count. The parent argument already holds that, so parent.getCount() serves without going through fragment.adapter. The greater-than-zero guard stays in place so an empty list never matches.

A test should fill the list with more items than fit on screen and scroll it. Tapping a middle row must leave the results and enabled unchanged. Tapping the final adapter position must clear the results and set enabled to true. Whether parent.getCount() also counts header or footer views is worth a look, because that would move the final index.